Medium uploads fail with "Invalid upload" (code -1) whenever the stream delivers more bytes than `available()` reported up front. `available()` is only a lower bound for many streams, so valid uploads are rejected. Uploads that send at least that many bytes should succeed.

In `UploadMediumOperation`, `contentLength` comes from `is.available()` and is treated as the full length. After the copy loop the code passes only when `contentLength == byteSoFar`; otherwise it throws `FacebookException2(-1, "Invalid upload")`. `available()` only promises what can be read without blocking, so for network or buffered streams it can be smaller than the real size. Then `byteSoFar` ends up larger and a complete upload is rejected. The fix is to treat `contentLength` as a minimum: succeed when `byteSoFar >= contentLength` and fail only when fewer bytes arrive. I also rewrite the comments to say this.

I keep `available()` rather than adding a separate length input, so the change stays small. The progress reporting probably divides by `contentLength`, so with a larger stream the percentage could go above 100. That needs a look, along with any callers that pass a known size. Tests should cover three cases: more bytes than `available()` passes, exactly equal passes, and fewer than `available()` still throws code -1.